When a user taps "claim" on a target that isn't reached yet, they see "Target belum tercapai". The button must then stay usable so they can try again later. The account rules test should guard against the button being left disabled after this refusal.

Right now the test opens TargetActivity, waits for "Target Belanja Akhir Tahun", and clicks the claim button in the second row of detail_target_rv. It then checks the toast "Target belum tercapai", that the first wallet's balance is still 750000, and that aha_coin is still 250. It says nothing about the button's own state. If the claim handler disables the button while the request runs and never turns it back on after a refusal, the user is stuck with a dead button, and the test would still pass.

I'll keep a reference to the button instead of clicking it straight off the row lookup. After the toast settles, I'll assert that claim.isEnabled() is true, with a message saying it can be tapped again. Holding the same view object matters, because looking the row up again might return a rebound or recycled view and hide the real state. The balance and coin assertions stay as they are. Since only the test changes, I still need to look at whether the activity's claim handling actually re-enables the button on this path.